The parameter holding the list of user character entities in the user-character update code is named `videos`. That misleads anyone reading it, and a comment had to be added to warn about it. The name should say what the list holds, so the code is clear without that note.

The private Function class ResumeRepositoryImplUpdateUserCharacters1 takes a List<UserCharacterEntity> called `videos`. Its apply pairs the ResultWrapper's requireData() with a RequestUpdateUserCharacter built from the ids of that list. The same misnomer is in updateUserCharacters in ResumeRepositoryImpl, where a comment explains that the parameter holds user character entities "despite its name". The cause is only naming. The behaviour is right: only the ids are sent, in list order.

I'm renaming the constructor property to `characters` and updating the map call that uses it. The same rename goes on the repository method's parameter, and its comment can shrink to say that only the ids go into the request. Overriding implementations can rename a parameter freely, though I should check whether any callers pass it by named argument. The rename should change nothing, so existing tests should pass unchanged. A test could assert that the request contains the entity ids in order.